The response handlers still go through our own collection helper classes, ArrayUtils and CollectionUtils2, for things the Kotlin standard library already does: sorting a list with a comparator and appending an array's elements to a mutable collection. These wrappers add imports, indirection and a second way of doing the same thing. The helper calls should go, in favour of plain standard-library collection calls. Behaviour must not change. Planned activities must still be sorted by name before storage, and the location permission spec must still be queued on both branches.

In ResponseHandler15, the planned-activities result is sorted through CollectionUtils2.sortedWith(ActivityNameComparator<PlannedActivityData>(), plannedActivities) and stored on context1.plannedActivities. The status options are then built by iterating that sorted list, so their order depends on the sort. In the permission branch, ArrayUtils.addAll pushes the location PermissionSpec into weakRefHolder.pendingPermissions. This happens when SDK_INT is greater than M, and also on the else path where no request is made.

I am replacing these calls with the standard-library equivalents. I use the sortedWith extension on the results list with the same comparator, and pendingPermissions.addAll with the array. Then both imports come out. The comparator itself moves to kotlin's compareValues, so name ordering (including null handling) should stay as before. That is worth a quick check. I am keeping the existing comparator class rather than switching to sortedBy { it.activityName }. The class is shared, and keeping it keeps the ordering logic in one place.

One edge case: MutableCollection.addAll taking an Array is a Kotlin extension. This depends on pendingPermissions being a mutable collection, which it probably is, given the helper's usage, but the type needs a check. sortedWith returns a new List rather than sorting in place, which matches how the result is assigned today. The other handlers and observers that use these helpers get the same treatment. A test should pin down that unsorted activities come out in name order and that statusOptions follows that order. It should also check that exactly one location spec is appended on each branch.